Image-group tagging helpers (small and large groups) are reached through two different names across the codebase, ImageRequestBuilder and ImageRequests, depending on the caller. Consolidate every caller, including the preloader and card adapters, onto one consistent entry point so the helpers are easier to find and maintain.

In ImagePreloader, the primary requests go through ImageRequestBuilder.tagImageGroupLarge and the secondary ones through tagImageGroupSmall, and then each fetches with its own callback. Elsewhere, RubricAdapter, PoiCardHolder, PoiCardItem and MatchBlockFactory also use ImageRequestBuilder. MovieCardAdapter, WeatherCardHolder and TransitAdapter instead call ImageRequests.tagImageGroupSmall. Having two homes for what looks like the same tagging logic is confusing. The two may also drift apart.

I am moving all call sites to a single ImageGroupQueries class with the same method names and signatures. Each caller only changes the class it calls, and the chained placeholder/fit/into/fetch/cancel calls stay as they are. I still need to check that ImageGroupQueries returns the same builder type, so the chaining compiles. I also need to decide whether the old classes are deleted or kept. The remaining callers and imports in files I haven't updated still need a pass. A test should confirm that the preloader still tags primary requests as the large group and secondary requests as the small group.